On newer Android versions, the city selector never gets a location fix the first time it opens. Location permission is asked for at runtime, but after the user grants it, no update is requested. Detection only works after the screen is reopened. Granting access should start location detection right away.

The comment I'm adding says that onCreate cannot request the location update. That is probably because permission has not been granted yet when the activity starts, so the requestLocationUpdates call there either fails or is skipped. The activity implements LocationListener and keeps a locMan field. Right now nothing reacts when the permission dialog is answered, so the network-provider update is never asked for during this session. The fix is to override onRequestPermissionsResult and call super. Then, for the first grant result equal to PackageManager.PERMISSION_GRANTED, I request updates from NETWORK_PROVIDER with a zero time and zero distance, passing this as the listener. I also need the PackageManager import.

I don't filter on requestCode or on the permission names. I still need to check that there is only one permission request in the class and that it is the location one. I return after the first grant so updates are not registered more than once when both the coarse and fine permissions are granted. I guard against a null locMan and catch exceptions, because a SecurityException or a missing provider should not crash the screen. If every result is denied, nothing happens. A test should pin down three things: a grant triggers exactly one update request, a denial triggers none, and a null locMan is harmless. I also need to check that onDestroy's existing cleanup removes the listener when it was registered this way.